The UI tests repeat the same waiting-and-finding steps in several places. The SKU dialog test opens the purchase dialog and waits for it inline. ProfileTest keeps its own copy of the region-dialog "pick the first row and confirm" routine, which AddressTest already has. Every copy has to be fixed on its own whenever dialog timing or IDs change, and the long inline waits hide what the tests check. I want each of these steps written once and shared, with no change to what any test checks.

In the SKU dialog test, the code taps "立即采购" and then runs a Backend.await loop. The loop looks up SkuDialogFragment by its TAG, takes the dialog window's decor view, and waits until btn_AddNormalCart exists and is shown. It stores the view in a one-element array so the lambda can write to it. Later taps on btnIncrease, btn_AddNormalCart and btn_SkuBuyNow all read dialog[0]. The array exists only to satisfy the lambda, and the steps are noise in a test that is really about cart counts and the confirm-order total.

I'll move the open-and-wait steps into a helper in this test class, openDialog(screen), which returns the decor view as a plain View. The caller then uses an ordinary local variable. The helper has to keep the same guards: the fragment may be missing or have no dialog yet, and the button must be shown, not just present. The old tap found "立即采购" through MainActivityTest.withText on page, so I still need to check how the helper reaches that button from screen alone. The same view is reused for the later buy-now tap, and it must stay valid after the add-to-cart toast.

ProfileTest has a private pickFirst that matches AddressTest's. Rather than add a new shared utility class, I'll make AddressTest.pickFirst package-private and call it three times in a chain from ProfileTest. Then ProfileTest's copy and its ListView import go. This works only while both test classes sit in the same package, which still needs a check. The tests themselves pin everything down: the "3" cart count, the toast text and "¥39.90" should still pass unchanged.